When I open an existing car from the car list to edit it, the name, number and mileage boxes on the edit screen are often blank. They should show the stored car's values so I can edit them instead of retyping everything.

Right now `loadCar` reads the car from the DAO, then writes each field with `postValue`. The activity calls it inside `withContext(Dispatchers.IO)`. Back on the main thread, it reads `carName.value`, `numberLive.value` and `mileageLive.value` straight away to fill the EditTexts. `postValue` only schedules the update on the main looper, so those reads can run before the posted values land and pick up stale or null values. That is why the boxes come up empty.

I'd rather assign `.value` synchronously, so the fields hold the data as soon as `loadCar` returns. That means `loadCar` has to run on the main thread. The activity drops the IO `withContext` and calls it directly from `lifecycleScope.launch`. The DAO call is a suspend function, probably Room-backed and off-main internally, but that should be checked. I'll note the main-thread requirement in the KDoc.

A Robolectric test should save a car, click it in `CarSettingActivity`, launch `AddCarActivity` with the started intent, and assert that name, number and mileage match the stored car.